The MultiHolder constructors used by the auth screens (holder types 20 and 21) still ask for a ReleaseManager, while the auth flow around them is driven by the app's ApiConfig (base URL, client key, deep-link callback). Callers should be able to build these holders from the ApiConfig they already have, so the login wiring stays consistent.

Right now two MultiHolder constructors, the one taking AuthService with AuthFlowLauncher (type 21) and the one taking AuthService with DispatcherProvider (type 20), declare their third parameter as ReleaseManager. The new smart-id login block casts a holder slot to ApiConfig and reads apiBaseUrl, clientKey and deepLinkCallbackUrl, so the auth holders need to carry ApiConfig, not a release manager. The least disruptive fix is to change only the parameter type to ApiConfig and keep the parameter name, the type codes 21 and 20, and the null check on authRepository as they are. ReleaseManager then has no remaining use here, so its import from o goes away. ApiConfig must resolve in this file; I still need to check that it is imported or otherwise visible.

Every call site that builds these two holders has to pass an ApiConfig now, so I need to find and update them. I also need to check where each constructor stores this argument and confirm that the code reading that slot expects ApiConfig and not the old release manager. A test should build both holders with an ApiConfig and confirm they keep type 21 and 20 and the expected field placement.